The recipe card's click handler only accepts the app's own Consumer type. Recipe list callers now carry onRecipeClicked as other one-argument function types, so they cannot build the handler. It should accept any one-argument function, so a tap on a recipe card still delivers that card's recipe to onRecipeClicked.

RecipeClickLambda is a Function0 that holds a consumer, a recipe and a kind. When run, it hands the recipe to the consumer. The consumer field and the constructor parameter are typed as functions.Consumer. ScreensKt.RecipeItem now takes its onRecipeClicked as re.c_2, so code that builds this lambda from that callback no longer type-checks against Consumer. Consumer extends Kotlin's Function1, so I'll widen the field and constructor to kotlin.jvm.functions.Function1. Every existing Consumer caller still fits, and I don't have to add an adapter at each call site. ItemActionLambda instead adds an overload that wraps the callback as a Consumer via callback::invoke. That would work here too, but it means one more constructor per callback type.

I still need to confirm that re.c_2 values actually reach this constructor as Function1, or find how they are converted. The invoke body must call invoke on the consumer rather than Consumer's accept default, because accept no longer exists on the field's type. The functions.Function0 import and the kind field stay as they are. A test should pin down that a plain Function1 passed in receives exactly the card's recipe when the lambda runs, and that the lambda returns Unit.